In the order-receipt list adapter, the local that holds the order's summed goods amount is called `allmonet`, a misspelling that makes the total-price calculation hard to read and search. Give it a clear, correctly spelled name. The displayed total and the freight text must not change.

Right now getView in HarvestAdapter parses "good_all_money" into a double named `allmonet` and parses "deliver_fee" the same way. It then overwrites harvest_good_all_money with "￥" plus their sum, and sets freight to "(含运费￥" + deliver_fee + ")". The name `allmonet` is just a typo of "all money". It matters because this is the variable that carries the goods amount into the total shown, so someone reading or searching the code can easily miss it or misread it.

I am renaming it to `allMoney`, which is camelCase and matches the "all_money" part of the key it comes from. I change both places it is used, the declaration and the sum. `deliver_fee` keeps its snake_case name: changing it would widen the edit without making anything clearer. The behaviour stays exactly the same, including the exception when either value is not numeric, and the earlier setText that gets overwritten. A test would feed in 99 and 10 and expect the text "￥109.0".